Two problems in the collage editor. First, after pinching a photo to zoom and rotate it and lifting the fingers, starting a new one-finger drag on that photo does not move it by the distance the finger travels. Second, the saved collage PNG does not reliably show every photo inside its own cell: the left photo should fill its cell right up to the border, and a photo chosen for the right cell should appear there. Both matter because what users see and share should match what they arranged.

The pinch test already checks that two pointers scale the photo past 1.5 and give it a nonzero rotation, then lifts the second pointer. It never checks what happens on the next gesture. My guess is that the touch handler keeps state from the pinch, such as a stale last-touch point, an anchor taken from the second pointer, or a mode still set to zoom. A fresh ACTION_DOWN then does not start a clean drag, so the first ACTION_MOVE is measured against the wrong origin. The fix belongs where ACTION_DOWN and pointer-up are handled: a new gesture has to reset the drag reference to the current finger. I will extend that test with a 30-pixel horizontal move after the pinch and require getX to change by exactly 30, within 0.01.

For saving, the old test's only pixel checks were that the quarter-width pixel was red and that the right cell was not red. That is weak. It passes even if the photo is shifted or clipped short, or if a second photo is never drawn. I suspect the save path draws photos without converting cell positions from screen coordinates into the collage bitmap. The bitmap is a square that seems to be centred horizontally on the screen, so the offset would be (ConfigScreen.SCREENWIDTH − width) / 2. The render code still needs a look to confirm this.

The stronger test first loads a blue photo into the second cell through the dialog's btnFile and the picker result. It then computes the left cell's right edge in PNG coordinates and requires red two pixels inside that edge, and blue at three-quarters width. That pins both the per-cell placement and the translation. The file-picker path may need checking too, so that the chosen image really ends up in the tapped cell.